The generated GraphQL response-field classes build their empty argument maps from `kotlin.collections.EmptyMap` directly, which is an internal stdlib class. They should get an empty map through the public Kotlin stdlib API instead. Then they no longer depend on stdlib internals that can change or be hidden.

Right now each static initializer, such as `Edge7`'s, declares a local typed as `EmptyMap` and assigns it `EmptyMap.INSTANCE`. It then passes it as the arguments map to each argument-less `ResponseField` it builds. `EmptyMap` is an internal implementation class of the Kotlin stdlib, not meant to be referenced from outside it. Tying the code to it is fragile. The public route is `MapsKt.emptyMap()`, which returns a plain `Map`. So I type the local as `java.util.Map`, assign it from `emptyMap()`, and swap the `EmptyMap` import for `MapsKt` and `Map`. The `ResponseField` constructor probably accepts a `Map` already, since other classes pass maps built with `MapsKt`.

The same pattern repeats across many response classes (AccountEdge, PageEdge, Domain, Node5 and others), so I update them all together. Where `MapsKt` or `Map` is already imported, I only drop the `EmptyMap` import. The `EmptyList.INSTANCE` uses are left alone in this pass. A test should confirm that the fields' argument maps are still empty and that responses still parse as before.